When a Statistics object has a rating list but zero user reviews, getPercentRatings() divides by a zero userReviewCount, which produces odd values. With no reviews, every rating bucket should report 0 percent, so that the rating breakdown shows sensible numbers.

Right now getPercentRatings() fills five buckets. For each one, if getRatingForNote(i) is non-null, it computes the bucket's $ count divided by userReviewCount, times 100, and casts to int. The division is done in doubles, so a zero userReviewCount doesn't throw. It gives NaN, which casts to 0, or Infinity, which casts to Integer.MAX_VALUE when a bucket has a nonzero count. So a list with counts but no reviews can show a huge percentage. The fallback branch already sets 0 and is only reached when the rating list is missing.

The smallest fix is to extend that same guard so a zero userReviewCount also falls into the existing else branch. I'd rather do that than add a separate early return, because it keeps one place that decides "0 percent". I also need to update the comment in that branch, since it now covers two cases. A test should build a Statistics with ratings present and userReviewCount of 0 and check all five entries are 0. It should also confirm the normal case still truncates, for example 3 of 8 giving 37.